The use case that writes a taken or edited picture to local storage is called UploadPictureUseCase, even though it only saves locally. The name misleads readers into thinking an upload happens. Rename it to reflect that it saves, and update every caller.

FilterPresenter receives an UploadPictureUseCase as savePictureInteractor. In savePicture() it builds UploadPictureUseCase.Params from the modified bitmap, file name and rotation held on AndroidApplication.instance. The use case depends only on a local ImageApi and SqlitePictureRepository, so "upload" is wrong. The field and the DI provider, provideSavePictureInteractor, already say "save", so the class name is the odd one out. Renaming the class to SavePictureUseCase makes it agree with how it is used everywhere else. Renaming the field or provider instead would spread the wrong word further.

This is a pure rename. The Params shape stays the same, with bitmap, fileName, rotation and timestamp, and so does the behaviour. In this presenter I only swap the import, the constructor type and the Params reference. TakePicturePresenterImpl and the Robolectric tests that call provideSavePictureInteractor need the same edits. The DI module probably needs it as well, so I still need to check it. No new test is needed. The existing tests that save pictures through the interactor cover it once they compile.